Translation keys are written out as raw string literals across the mod, for example in the protection denial message and the map screen. A mistyped key fails silently and only shows up in game as a raw key. Keys should come from one shared, compile-checked place so typos are caught early and renames stay consistent.

Right now `deny(Player)` in `TerritoryProtectionEvents` builds its red action-bar message from the literal "lumeriaterritories.protection.denied". The map screen has the same pattern for its title, buttons, tooltip and role labels. Nothing ties these strings to the lang file or to each other, so a typo compiles fine and only appears at runtime. I'm pointing every call site at constants on a shared `LangKeys` class. Each key then lives in one place, the compiler checks references, and finding usages of a key is easy. I could have wrapped them in a helper that builds the `Component`, but some callers need the bare string for `I18n.m_118938_` with arguments. Plain string constants cover both uses.

Here the only change is to swap in `LangKeys.PROTECTION_DENIED` and add the import. The red formatting and the `true` overlay flag stay as they are. The constant's value has to match the old literal exactly, or the lang lookup breaks. A test should check that every `LangKeys` value exists in the English lang file.